The pricing link on the Learn tab still opens SubscriptionPaymentActivity_Depricated, the deprecated payment screen, instead of the current subscription payment screen. Users who tap per-month pricing should land on the same payment flow as the rest of the app. The practice-test dialog cast uses the unclear type name `h` and should name BottomSheetDialog so the code is readable and matches the other click listeners.

PracticeOrPricingClickListener handles two actions. The practice branch takes `extra` as the bottom-sheet dialog, but casts it to `com.google.android.material.bottomsheet.h`, a name that is unclear and does not match how DialogClickListener treats the same kind of argument. There it is cast to BottomSheetDialog. The pricing branch builds a bundle with courseId "0" and source "Studyhub Pricing Learn Tab", then starts SubscriptionPaymentActivity_Depricated. Other code, such as DialogClickListener's referral dialog, is being moved onto SubscriptionPaymentActivity, so this listener should switch too.

I only change the import, the Intent target and the cast. The bundle keys, the "Learn_PerMonthPricing_click" event and the TestActivity extras stay the same. The deprecated class keeps working unless it is later removed. I should still check that SubscriptionPaymentActivity reads "courseId" and "source" the same way the old screen did, because the bundle is passed through unchanged. A test should tap pricing and check that the started intent's component is SubscriptionPaymentActivity and that both extras are present. It should also open the practice path with a real BottomSheetDialog so the cast does not throw.